When the store or category detail screen (OnClickActivity) opens without a network connection, it offers a Retry button like the list screens do. That screen is meant to read connectivity only once, when it opens. Its item-click and load-more handlers reuse that single reading. A Retry there suggests the screen can recover in place, which it is not meant to do. It should show only the no-data text and the "not connected" alert. The offline test should check that behaviour for this screen and keep checking Retry recovery on the other screens.

Today, when OnClickActivity starts offline, it sets the no-data text and shows the alert. It then finds btnRetrive, makes it visible and wires a click handler. That handler re-reads isInternetPresent and, if the network is back, hides the button and runs GetOnClickData. I am dropping that handler along with the Button field and its import. I am also rewording the connectivity comment so it says the value is read only in onCreate. The layout probably still has a btnRetrive view that now stays at its default visibility. I still need to check whether that default is hidden, or whether the view should come out of the layout.

The test helper offlineThenRetry assumes every screen has Retry. It asserts the button is visible, turns the network back on, clicks it and waits for rows. For OnClickActivity that would now fail. I could add a flag to the helper, but a bare boolean reads poorly at the call site. Instead I split out the shared part into offline(root, emptyId), which checks the no-data text, its visibility and the alert message, then resets ShadowAlertDialog. offlineThenRetry checks Retry first and then calls offline, so each screen still leaves a clean dialog state for the next one.

In the loop, index 2 gets only offline() with android.R.id.empty. The others keep full Retry recovery, with index 0 using R.id.txtEmpty. This depends on index 2 actually being OnClickActivity in the screens array, which I should confirm. A short comment at that branch will explain why it has no Retry. The test should pin down that this screen still shows the no-data text and the exact alert message while offline. It does not assert on Retry for this screen.